Several Robolectric test classes each carry a private copy of the same "wait while running the main looper until a condition holds" helper. The copies differ slightly in limits and exception handling. We want one shared helper so the tests wait the same way and the duplication goes away.

In PerfDataViewerTest the private await(BooleanSupplier) polls up to 500 times. Each pass sleeps 10 ms and idles the main looper's shadow, and at the end it calls assertTrue on the condition. MemLeakTest, NetCaptureTest and CrashBoardTest have near-identical copies, though two of them wrap the InterruptedException in an AssertionError. AppDataViewersTest has a variant called waitFor that uses 100 passes of 20 ms. All of these drive the app through AppHost, which already has a private idle(). AppHost is therefore the natural place for one public static await.

I'll write it to catch InterruptedException itself so callers need no throws clause. It will throw an AssertionError saying "not done after 5 s", which is more useful than a bare assertTrue failure. In this file I delete the local helper and the BooleanSupplier import and add a static import of AppHost.await. The call sites stay as they are. The other test classes get the same treatment, and AppDataViewersTest's waitFor calls become await. Its budget was 100 × 20 ms, 2 s of sleep, so it now gets a longer wait. The existing tests that call await should keep passing unchanged.